The manual-review results contract is hard to read and out of step with the rest of the identification flow. Its result stream has an unclear single-letter type, and it still takes the old user details service. It should use the standard RxJava subject type and the flow state the pollers now share.

Today `ManualResultsContract` has two signatures that drag old or unclear types into every caller. `setUserDetailsService` takes an `IdentificationUserDetailsService`, and `getResultsSubject` returns `io.reactivex.subjects.a`, whose meaning is unclear from the name. The implementation, `ManualResultsPoller`, creates that subject with `a.a0()`, emits with `.d(...)`, and keeps its disposables in an `io.reactivex.disposables.a`. I am moving the parameter to `GallazaFlowState` and the return type to `BehaviorSubject`. The stream keeps behaving as a subject that replays its latest value to late subscribers. I am changing the types rather than wrapping or adapting the old ones, so readers see plain RxJava types directly.

Several other places have to change in step. `ManualResultsPoller` and `IdentificationResultsPoller` need the same field and constructor types, `onNext` calls and `CompositeDisposable`. `IdentificationResultsListener` and `RetakeStepsHandler` need their `getResultsSubject` return types updated. The retry import in both pollers also switches to `retryObservable`, and its call sites probably need a look. In `ManualResultsPoller`, `stop` will call `clear()`, while the comment in `restart` still says `stop` disposed the previous container. I should check that `restart` still behaves as described when it creates a fresh container.

A test should check that a subscriber to `getResultsSubject` receives `WaitingForResults` on a timer response and `ManualIdentificationResultFailed("expired")` on timer expiry. It should also check that emissions stop after `stop`.